Album covers across the app's screens and adapters are meant to load through the shared image loader. That loader is never set up when the app starts, so cover loading fails. Covers, including the new large-cover dialog, should display reliably from launch.

AppContext.onCreate currently stores the application instance, grabs the default EventBus and the DeviceManager singleton, then reads the saved streaming UDN. Nothing configures Universal Image Loader. Screens, adapters and the new AlbumCoverDialog all call ImageLoader.getInstance().displayImage. The library expects init before that call, so the first cover request will probably fail. The Application's onCreate runs before any activity or fragment, so that is the one place where init covers every caller. Initialising lazily inside each screen would repeat the setup and risk ordering problems.

I use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration. Callers already pass their own DisplayImageOptions, such as memory and disk caching and RGB_565, so the defaults are enough for now. I place the call right after the managers and before the preference reads. A test should start the app and open a cover view, including the dialog, and check that an image or the default cover appears without an error.